When a container holds two JHtmlPane instances showing the same text, removing the second one detaches the wrong pane. The first one loses its parent and the second stays attached. Removing a pane should detach exactly that pane, even when another pane has identical text.

JHtmlPane currently overrides equals and hashCode to compare the last string passed to setText. Two panes with equal text therefore count as equal objects. Containers probably find the component to remove with equals, scanning from the start. So removing the second of two panes with the same text matches the first one and detaches it instead. The same mix-up could affect any other lookup that treats components as keys. The fix is to base equality and hash on identity: equals returns this == other, and hashCode defers to super.hashCode(). I keep the existing type check in equals and leave toString reporting the text, since that is only descriptive. The class comment needs updating to say equality is by identity and to give the reason.

One more thing still needs a look: any code that relied on text-based equality, such as comparing panes or storing them in sets to deduplicate by content. The test should put two panes with the same text into a JPanel and remove the second. It should then assert that the first still has the panel as its parent and that the second's parent is null.